Confirming a teaser option in the selector sends the user out of the app to the songs page. That is disruptive, and it is not what a teaser promises. Confirming a teaser should instead show a short in-app message whose text comes from the manifest. The user's interest should still be recorded, and nothing should be written to settings. Separately, tapping the already selected option when it has no preview sample should only silence the preview, not tear the player down. The selector must also keep building against the current shared APIs for players, durations, option keys and screen lifecycle.

When the selected option is a teaser, the confirm path adds its id to selectedOptionIds so the later request can report every teaser tapped. It then calls App.openLink with manifest.songsUrl. I want to keep the id tracking and replace the link with App.showAlert carrying manifest.teaserOptionSelectedText, so the text stays server-controlled and the user stays in the flow. The comment above the settings guard still says teasers "open the songs link on confirm", so it needs to describe the alert instead. The guard itself, which skips SequenceSettings.updateSetting for teasers, stays as it is.

In the branch for re-selecting the current option, the code calls loadPreview when previewSample exists and otherwise calls previewPlayer?.release(). Releasing there looks too strong. The controller keeps previewPlayer and still reads isPlaying from it afterwards, and a release would probably leave it unusable if it is used again. Calling stop() silences it without discarding it, which matches what the user asked for. Whether MediaPlayer exposes stop() in the needed form still needs a look.

The rest is catching up with shared API changes. isPlaying on the player is read as a property now, matching how the playback controller reads Cast.playerState and App.platform. The zero duration is Duration.ZERO, which the playback controller already uses. The lifecycle hook this controller overrides is onShow rather than onResume2. In the groups computation, mapToSet probably now takes a receiver lambda, so getOptionKey gets this instead of it; I should confirm that signature before relying on it. None of these should change behaviour: groups still appear only when every option has a key, and audio ducking in the show hook still depends on there being no PlaybackViewController.

A test should cover three things. First, confirming a teaser shows an alert with the manifest text, opens no link, leaves settings untouched, and still records the teaser id. Second, re-selecting an option without a preview sample leaves the preview player stopped but usable, so a later selection with a sample can play. Third, the show hook still ducks audio only when no playback screen is on the stack.